The home screen's banner has its autoplay started twice whenever the fragment becomes visible: once when it starts and again when it resumes. Autoplay should be started exactly once per visibility cycle, so the carousel timing stays predictable and the starts stay paired with the stop in onPause.

Right now onStart in MainFirstFragment reloads the avatar through Glide when a portrait path is stored, then calls banner.startAutoPlay before super.onStart. The doc comment says autoplay is also started in onResume and stopped in onPause. Because onResume always follows onStart in the fragment lifecycle, every start path triggers autoplay twice. Depending on how the banner library handles a repeated start, that probably means redundant timer posts or an uneven rotation interval.

I'll drop the call from onStart and keep the one in onResume, since that is the callback that pairs with onPause. Removing it from onResume instead would leave no restart when the fragment is only paused and resumed. The avatar logic stays as it is, and I'll update the comment to match. A test should check that one onStart/onResume pass leads to a single autoplay start, and that pause followed by resume restarts it.